The repair wizard still reports progress through the old progress-monitor method names, setMessage and logMessage. The progress contract for long-running jobs is being made shorter and consistent across repair, import, site generation and publishing. The wizard must keep showing its status lines and log warnings and errors against that contract.

The repair task in RepairWizard calls progress.setMessage for each phase: rebuilding structure, optionally reprocessing images, and "Repair complete" in the finally block. It calls progress.logMessage with ProgressMonitor2.ERROR when rebuilding fails. When new album IDs were assigned, it calls logMessage again with WARNING. The ProgressMonitor2 interface now declares log(level, message) and setStatus(status), and ProgressPage implements those names. So the old calls here no longer match and will not compile.

The fix is a straight rename at each call site: setMessage becomes setStatus, and logMessage becomes log. The strings, the order of the calls and the try/catch/finally structure stay the same. The finally block still sets "Repair complete" even after an error, and still warns about regenerating HTML when newIdsBox is selected. A quick check should confirm that the failure path logs the ERROR line and that the "Repair complete" status still appears after it. I should also grep the rest of the project for leftover callers of the old names, such as advanceProgress, startProgress, showElapsedTime, setProgressValue and setProgressMaximum.